The data-binding classes, MessageBinding2 among them, refer to view ids through R.IdResources. The rest of the project, and the standard Android resource class, use R.id. These references need to use the usual id class so the bindings resolve the same ids as the layouts they bind, and so the code builds and reads consistently.

Right now the MessageBinding2 constructor tags the root with R.IdResources.dataBinding. Its static block fills VIEW_IDS with R.IdResources.textView1 and R.IdResources.tvMessage at slots 1 and 2. Every other binding class I'm touching has the same pattern: the dataBinding key on setTag plus a static view-id map. The fix is simply to point these at R.id, where the layout ids normally live. It's unclear why IdResources was used. I'm renaming the references rather than keeping or aliasing a second class, because two names for the same ids would just invite drift.

Slot numbers and the invalidateAll call don't change; only the qualifier does. The same edit has to go across all the sibling bindings, including ChannelListBinding's viewIdMap. I should also search the project for any remaining R.IdResources use and check whether that class is still referenced at all. A test should inflate a binding and confirm that the root's dataBinding tag returns that binding, and that the mapped views resolve to the right slots.